When I open "Visiting cards" from Home and tap a card in the template list, it opens like any day-special image template. It does not open in the visiting card editor. Tapping a card should open that card's editor, the same way the day-special list already handles visiting cards.

Right now the click listener in TemplateListActivity passes every tapped Template to ActivityDailyImageList.openTemplate, using the template's name and category. That is fine for image templates. But the same list backs Home's "Visiting cards" entry, and the day-special adapter already routes template type "2" to ActivityVisitingCard. This list doesn't, so a card lands in the generic image flow. I'll branch on getTemplate_type(). If it equals "2", I start ActivityVisitingCard with the extras that activity reads, "url" from getBackground_image() and "sever_id" from getServer_id(), keeping that key's spelling. Anything else keeps the existing openTemplate call. Comparing "2".equals(...) avoids a null type blowing up. I need to import Intent.

The visiting card test should stop building the intent by hand. It should go through Home's visiting cards list, tap the "Classic Card" row, and assert that the next intent targets ActivityVisitingCard with the server id "110". The saved card file name should then follow that id, card_110.png.